The tests that play through a stage boss each carry their own private routine for reading the boss's intro, defeating it and dismissing its parting line. The two copies have drifted: one rigs the hero and boss sprites frame by frame to force the kill, and the other relies on the existing shared way of beating an enemy. Boss handling should live in one place in the test support, so every test beats a boss the same way and a change to the boss flow only needs fixing once.

Today InfinityTest has a private beatBoss. It presses FIRE until the phase reaches 102, sets the boss's lives to 0 and lifetime to 1, and then loops. On each pass it pins the hero's lifetime to its score, lines the boss's x, cooldown, timer and frameCount up against the hero, and presses FIRE until the boss's lifetime drops to 0 or below. After that it waits for phase 111 and keeps pressing FIRE until GameCanvas.activeScene is the battleScene. StageEndTest has its own beatBoss. It waits for phase 110, presses FIRE until phase 102, calls Play.beat(Play.enemy(0)), waits for 111 and presses FIRE once. The InfinityTest copy is fragile because it depends on sprite internals that Play.beat already deals with.

I am putting one beatBoss into Play, built on the simpler StageEndTest flow: press FIRE until the fight starts, call beat(enemy(0)), awaitPhase(111), then one key(FIRE). I leave out the wait for phase 110. InfinityTest never had it, so StageEndTest's two call sites now call Play.awaitPhase(110) themselves before Play.beatBoss(). I also drop InfinityTest's loop that waited for the battle scene. Its next step, Play.awaitMode(42), probably covers that transition, but I still need to check that a single FIRE really closes the parting line there.

Once the helpers are gone, InfinityTest no longer needs the Sprite import. GameCanvas goes from one of the other test files, but InfinityTest probably still uses it elsewhere. The tests should still pin down the same outcomes. In InfinityTest, the results screen comes up after the boss, with the save question after it. In StageEndTest, the results scores come out as before.